When the base64 payload fails to write, saving a document still hands back the target file as though it succeeded. Callers then go on to use an empty or partial file. A failed write should be reported as no file, and nothing broken should be left on disk.

At present saveDocument returns null only when there is no context or when the input data is null or empty. Once it gets past those checks it calls writeBase64ToFile and ignores the result, so the target file comes back whatever happened. The method's own doc comment says this outright, so the bug is in the design, not a slip. writeBase64ToFile seems to return a boolean, since I can test its result. I'll check that it returns false, and does not throw, on a decode error or an I/O error.

I'll branch on that result. On failure I delete the file and set file to null, which reuses the existing null-means-failure convention instead of adding a new error type or exception. Deleting matters because a half-written file at the target path could be picked up later. file.delete() may find nothing to delete, which is fine. The doc comment needs rewriting to match. Callers such as onPostExecute probably already handle null, but that still needs a look. A test should give malformed base64 and assert that the result is null and that no file is left at the target path.